On the screen where a UL's destination warehouse and location are chosen, pressing Accept twice before the location check answers opens the confirmation screen twice. The same location then gets confirmed more than once. Each press should act only on its own check, so one screen opens no matter how many times Accept is pressed.

Separately, if the device is rotated while the reception confirmation request is in flight, the reply arrives at an activity that no longer exists and tries to dismiss dialogs and show alerts on it. A late reply after a rotation should be ignored instead of crashing.

Right now checkUbicacion calls viewModel.getAlmacenes(selectedWarehouse.getId()) and attaches a fresh observer to it on every Accept. None of the earlier observers is removed before the activity is destroyed. Each one checks its emission: null data shows the location error, otherwise it checks that the typed id is in the list and opens the confirmation screen. So after two presses there are two live observers, and each can start the confirmation activity. The comment on that code even says each emission is checked, which is exactly the problem.

The fix I want is that only the latest Accept's list is watched. I'll keep the LiveData<Resource<List<Ubicacion>>> in a field. Before observing a new one, I'll call removeObservers(this) on the previous one. This also covers a user who switches warehouse between presses, because the stale list stops reporting. Another option is to disable the button until the answer comes back. But the observer keeps living after the first match, so later emissions of the same LiveData would still fire. Dropping the old observer fixes the real cause. I'm leaving the odd getAllUbicaciones(...).getValue() call in place; its result is discarded and it doesn't affect this.

The confirmReception callback has a second problem. If the activity was recreated by a rotation, onSuccess and onFailure still run on the old instance. They call loadingDialogFragment.dismissAllowingStateLoss() and build AlertDialogs with a destroyed context. Checking isDestroyed() at the top of both branches and returning early is the smallest guard. The new instance has no pending request, so there is nothing to show there anyway. The two confirmation activities, ULaUbicacion and ULaUL, get the same guard. They also ignore confirm taps while their loading dialog is showing, so a double tap no longer sends the move twice.

Edge cases: the first Accept has no previous LiveData, so the removal needs a null check. removeObservers only takes off observers owned by this activity, which is what I want. Any observers that a fragment has attached are left alone.

Tests should pin down these behaviours. In the move-to-location flow, type "N012", click btAccept, then go through the normal accept helper. The result should be that the detail activity starts exactly one confirmation activity. Once that one is consumed, getNextStartedActivity should return null. For the rotation case, a test should drive a confirmation activity through a config change while the request is pending. Then it should let the server reply and assert that nothing crashes.